The photo viewer mapping no longer compiles. PhotoviewerPhoto and VoteInformation now use different constructor parameter names from the ones the interactor's conversion passes, and PhotoviewerPhoto is gaining an isVertical property. The album-to-viewer conversion should build again and keep carrying the URL, verification, orientation and vote data it carries today.

The interactor maps each album photo into a PhotoviewerPhoto with named arguments. It passes normalUrl from omniAlbumPhotoUrl(), and it builds VoteInformation with likesCount, isVoted, isAvailableForVoting and isLiked. PhotoviewerPhoto's constructor takes url rather than normalUrl, and it is gaining an isVertical parameter that defaults to false, which the mapping already sets from portrait. VoteInformation's parameters are probably likes, votedByMe, votable and liked now. Those four names should be confirmed in its class before relying on them. Either way, the mapping has to use the current names.

I am only renaming the arguments and keeping the same sources: likes, voted, voteable and liked. I am not adding aliases or secondary constructors to the model classes, because that would keep two vocabularies alive. A test should map a photo whose likes, voted, voteable, liked and portrait values are distinct from one another. It should then check that each value lands in the matching field and that url equals omniAlbumPhotoUrl(). That way a swapped boolean between votedByMe and liked would be caught.